The product list in the entries screen can crash. Fetching an item checks the size of the full list rather than the list being displayed. Also, a filter run with no search text fails while deciding how to sort. Both cases should behave gracefully and not throw.

In the adapter, getItem guards against an empty result by testing list_exibicao for null and then checks list.size(). That is the full product list, not the filtered one it goes on to read. When the full list has items but the filtered list_exibicao is empty, the guard passes and list_exibicao.get(position) throws an index error. The size check belongs on list_exibicao, the same list the null check and the get use. In publishResults, the sort choice calls constraint.toString() with no null check, so a filter with a null constraint throws a NullPointerException before any sorting is chosen.

I'm keeping each fix small. getItem checks list_exibicao.size(), and the sort branch first makes sure constraint is not null. With a null constraint nothing is sorted, which matches the existing case of a constraint without "|". Two places still need a look. A position at or past the size of a non-empty list_exibicao still reaches get unguarded, and getCount may have the same list/list_exibicao mix-up. Tests should cover getItem(0) on an empty filtered list while the full list is non-empty, expecting null. They should also run the filter with a null constraint and expect no exception.